The login fragment no longer builds cleanly against the Google Sign-In, Firebase and Glide libraries. It calls members with unclear one- or two-letter names where the libraries' named calls are expected, and it sets a transactions-reload flag under a name that no longer matches.

The profile picture logic is also backwards. The Google account photo is loaded over a picture the user picked, and it is skipped when no picture was saved. The login screen should compile and behave as its comments describe. The Google photo should show only when the user has saved no picture of their own.

Right now `Login` leans on names I can't map to anything meaningful. The debug log calls `acct.X0()`, the Glide chain uses `.m()`, and the sign-in options are built from `GoogleSignInOptions.y` with a trailing `.b()`. The sign-out path sets `TransactionMain.refreshNeeded`. I'm replacing these with the library calls they should be: `getId()`, `asBitmap()`, `DEFAULT_SIGN_IN` and `requestEmail()`. The ID-token request stays as it is, so `firebaseAuthWithGoogle` still gets a token to turn into a credential. I'm renaming the flag to `TransactionMain.reloadTransactions`. I still need to confirm that `TransactionMain` declares the field under that name, since the sign-out only works if the transactions screen reads the same flag.

The real behavioural bug is in the picture check. The comment says an empty picked uri means none was saved, so only then should the Google photo load. The condition, however, tests `!Objects.equals(profilePictureUri, "")`. That means a user who chose their own picture has it replaced by the Google one, and a Google user with no picture sees nothing. Dropping the negation makes the code match the comment. I'm keeping the `"google.com"` provider test as it is rather than restructuring the branch.

The wider change also moves `NetworkUtils` into a `util` package and renames `isNetworkConnected` to `isNetworkAvailable`. Any `NetworkUtils` import or call in `Login` probably needs the same update, and I need to check for it.

A test should cover the picture logic. For a Google-provider user with an empty `profilePictureUri`, Glide should load `getPhotoUrl()` into `accountPicture`. With a non-empty uri, it should not. A second test should check that sign-out leaves the reload flag set to true.